The export tests hand back the text of the chosen resolution row in an awkward way. Each caller has to create a one-element String array and pass it in, and the export helper writes the row's size into slot 0. This makes the helper's signature noisy. Callers that don't care about the size still have to allocate the array. The unused assertNotNull import is also left behind. I want the helper to take only the source type, render type and durations, and the captured size to be readable after the call. The tests should be easier to read and extend, and no assertion should change.

Right now export(sourceType, renderType, durations, rowSize) writes three 320x240 JPEGs and opens the editor. It clicks the Make button and reads the detailTextView of the row at position 1 in the dialog's RecyclerView, storing that text in rowSize[0]. Then it taps that row, settles, and returns the next started Intent. Both tests allocate a String[1] only to receive that value. The photos test checks it equals "20x15". The burst-to-video test compares it with the decoded video's width and height. The array is an out-parameter workaround, because the method already returns the Intent.

The simplest fix is a private instance field, chosenSize, that export assigns before tapping the row. JUnit creates a new test-class instance per test method, so the field cannot leak between tests. I considered returning a small result holder with both the Intent and the size. That would add a type just for this and change every call site more than needed, while a field matches how the class already keeps per-test state such as the tmp rule. The doc comment needs rewording, since the method no longer "gives the row's size text", only the report's intent.

Edge cases are few. The field is only meaningful after export runs, and both tests read it after calling export, so the ordering holds. If a later test reads chosenSize without calling export it would get null. That is acceptable for test-local state, but worth keeping in mind. The assertNotNull import looks unused in this file, so I drop it. I should still compile to confirm nothing else in the class refers to it before removing it.

No production behaviour changes, so the tests should pin down exactly what they did before. The photos export still picks a first row of "20x15" and writes a readable GIF. The video export still matches the row's size, has 60 total frames, and samples colours at 0.25, 1.0 and 1.75 seconds. I also need to check that no other test in the project calls export with the old four-argument form. The helper is private, so that is probably limited to this class.